When saving a logo from the watermark bottom sheet fails, the sheet just closes and nothing tells the user. The failure only goes to the log, so people think their logo was saved. They should see a short message saying the logo could not be saved.

In SaveSelectionClickListener, the save branch runs inside a try block that ends with fragment.refreshPreview(). Its catch only calls e.printStackTrace(), and dialog.dismiss() runs afterwards either way. So a failed save looks exactly like a successful one to the user. I want the sheet to keep closing as it does now, and I don't want to rethrow or keep the dialog open. A short Toast built from v.getContext() inside the catch is the smallest change that makes the failure visible, and the view is already at hand.

The same swallow-and-dismiss pattern is in the sibling listeners: MultiActionListener, MultiActionClickListener and ApplySelectionClickListener. Each should get the same "Could not save the logo" message so the behaviour matches everywhere. ApplySelectionClickListener's comment says the exception is printed and swallowed, so it needs rewording. Each file also needs the android.widget.Toast import. A test should force the save to throw and check that the toast appears and the dialog is still dismissed.